On the balance order list screen, date filtering is unreliable. If only one of the start or end date fields is filled in, the query sends a half-open range. Pull-to-refresh also decides whether to send dates from values saved earlier instead of what the fields show now. The list should filter by dates only when both fields are filled, and refresh should always match the visible fields.

The query call passes the text of mEditStartTime and mEditEndTime straight through, so a single filled field goes out with an empty partner. In onRefresh, the check that both beginTime and endTime are non-empty runs on values kept from the last search or date pick. The fields are only re-read inside that branch. So if the user clears or edits a field after the last search, the stale values decide whether a range is sent at all. I keep the existing rule that a range counts only when both ends are set. The query call sends each date only if the other field is also non-empty, else an empty string.

In onRefresh I read both fields into beginTime and endTime before the check. The re-read inside the branch becomes redundant but harmless, and I leave it. I still need to look at what the else branch sends.

A test should cover several cases. With only the start date filled, both the query and refresh should send empty dates. With both filled, both should send the range. Clearing a field after a search, then refreshing, should send empty dates.